Several Koin view-model factories, including the one that builds DefaultSearchViewModel, resolve AdsViewModel, UsersCurrentStoreViewModel and UserHomeStoreInteractor through a scope lookup whose first argument is null and whose second is the class. These lookups should resolve through the class-first form of the scope lookup instead. The qualifier goes second and the parameters third. Every factory that resolves these types should do it the same way, so each constructor slot gets the intended binding. That includes both AdsViewModel slots.

In SearchModelFactory, each dependency is fetched with viewModelOf.get(null, Reflection.getOrCreateKotlinClass(X.class), null), cast, and passed to DefaultSearchViewModel in constructor order. There are two identical unqualified AdsViewModel lookups, one for UsersCurrentStoreViewModel and one for UserHomeStoreInteractor. They should all use the get form that takes the KClass first, then the qualifier (null here), then the parameters (null). The lookups for ViewModelDependencies and ProductComponentViewModel stay in the null-first form. I am leaving them as they are. Whether they need the same treatment still needs a look, and I probably shouldn't widen the scope without checking.

I am not touching the fetch order or the constructor arguments. The existing comments still hold. Arguments follow the constructor's positions, and lookup order matters only because a throwing lookup stops the ones after it. Both AdsViewModel lookups move together. Whether they yield one shared instance or two depends on how AdsViewModel is bound, and nothing here changes that binding. None of the lookups I am changing in this file is qualified, so the middle argument is null for all of them.

The same conversion applies in CategoryItemListModelFactory, CategoryPreviewModelFactory, FlyersListViewModelFactory and ChallengeListModuleFactory. In the last two, the CoroutineDispatcher lookup also moves to the class-first form. There the viewModelDispatcher qualifier has to end up in the qualifier slot, not be dropped, because only the dispatcher bound under that qualifier should be returned. A test should build DefaultSearchViewModel from a Koin module. It should check that each converted dependency resolves, including both AdsViewModel slots, and that the arguments arrive in constructor order. For the qualified dispatcher cases, it should check that the viewModelDispatcher binding is the one returned.